Layout code across the browser reads shared dimensions such as the common margin, side margin and bottom bar height through getter calls on the `UiUtils` object. That makes view setup verbose and harder to read. The downloader selection cell should read these dimensions directly as plain values, the same way the other screens do after the cleanup, without changing any sizes.

In `DownloaderSelectCellView`, the check-mark view and the text view each set `marginStart` from `UiUtils.getCommonMargin()`, and that is the file's only use of `UiUtils`. Elsewhere in the cleanup, screens like `ColorSelectActivity`, `SettingItemViewHolder` and `SettingBaseActivity` stop going through `UiUtils` getters and use top-level values in the `alook.browser` package instead, such as `CommonMargin`, `SideMargin` and `bottomBarHeight`. To match them, this cell imports `alook.browser.CommonMargin`, uses it for both margins, and drops the `UiUtils` import so no unused import remains.

A wrapper object or a local alias in each file would only keep the indirection the cleanup is meant to remove, so I'm not doing that. The margin should stay the same as before. Whether it does depends on `CommonMargin` returning exactly what `getCommonMargin()` returned, which I still need to check where it is defined. It also matters whether the value is computed once or each time it is read, in case display density can change at runtime. A layout check should confirm both children get the same start margin as before.